The recommended-workout card on the today screen needs pictures that match the user's situation. Users with prosthetics, wheelchair users and users in recovery should each get their own image, shown as a male or female version depending on the user's gender. At present there is no way to pick these images, so these users cannot get a card image that fits them.

Today CourseImageMapper does only one thing: getCourseImage turns a CourseType into an ImageFromLocalSource. The recommended-workout card for users with prosthetics, wheelchair users and users in recovery needs an image picked by gender, and nothing supplies one. These images depend on the user's situation and gender, not on a CourseType, so they do not fit the existing mapping. I still want them in the same object so that all course imagery is chosen in one place, so I am adding three small functions, each taking a Gender. Each function returns the male drawable when the gender is Gender.MALE and the female drawable for every other value. I need to check which other Gender values exist and whether falling back to female is acceptable for them. The return type is the general ImageSource rather than ImageFromLocalSource, which is probably what the callers expect to hold.

This requires imports for Gender and ImageSource, and six new drawables that must exist in resources. Callers in the today-items code still need a look to connect these functions. A test should confirm that MALE maps to the male drawable and that other genders map to the female drawable, for each of the three cases.